The settings tests fail or misbehave when they share a JVM with earlier Robolectric tests. When a settings test switches the app's night mode, AppCompat tries to recreate activities that earlier tests left undestroyed. Those activities belong to a main looper Robolectric has already reset. The settings tests should be isolated from activities left over by previous tests, so the theme-change scenario passes reliably whatever order the tests run in.

The settings tests build a BottomNavigationActivity through Robolectric.buildActivity(...).setup() and open the SettingsFragment. Some paths probably change the night mode through AppCompatDelegate. AppCompat keeps a static set of delegates, sActivityDelegates, for every activity that has not been destroyed, and on a night-mode change it recreates all of them. Robolectric resets the main looper between tests, but any activity an earlier test in the same JVM never destroyed stays registered in that static set. A theme change here then reaches those stale activities, which are bound to a looper that no longer works, so the run fails depending on test order.

I will add a @Before method to SettingsTest that reaches sActivityDelegates by reflection and clears the collection. Then only activities created in this test are recreated. The alternative is to track down and destroy every activity in every other test class. That touches far more code and is fragile, and this is a per-test host set-up problem. Clearing the set is acceptable because nothing from earlier tests should survive into this one. Reflection on a private field can break with an AppCompat upgrade, and getDeclaredField will throw loudly if that happens. I cast to Collection<?> so the code does not depend on the field's exact set type. The existing theme-change tests, run after other activity-creating tests in one JVM, should pin down the fix.